The profile watch lists (My List and Resume Watching) and the filters each cast items to a type named after filter matching. The home feed, profile lists and filters all read the same library title. The type should say what it is, so the code reads and stays consistent across them.

ProfileWatchViewModel filters `items` by tab. Case 0 keeps elements whose `inMyList` is set. Case 2 keeps those whose `inHistory` is set. Both cast each element to TitleMatcher. That name describes only one use, the filter match. The same record also carries the id key, media type, favorite and watched marks, and history state used by the profile lists. I am introducing LibraryTitle as the one shared record. Here the change is just the two casts, since the fields read keep their names.

The field names do not all carry over. FilterPredicate reads `type` where it used to read `mediaType`, so every reader of the old type needs checking. That probably includes the home feed and whatever builds these items, and they should all switch at once so no stale TitleMatcher casts are left to fail at runtime. A test should pin down that My List keeps only `inMyList` items and Resume Watching only `inHistory` items, each in the original order.